Saving a gift list twice from the same open screen should not create a second list. Right now nothing checks that case. After a first save, a second save in the same dialog should update the existing list, show "Gift list updated", and leave one stored list holding the new values. A later reminder that reopens the list should load those new values. Without this, friends could end up with duplicate or stale lists.

At the moment the gift list test fills in three gifts, saves, and waits for "Gift list saved". It then closes the screen and reopens the list through the "GiftList:Request" notification path. There it edits "Book" to "Comic" and expects "Gift list updated". It never saves a second time in the same open dialog. That is the likely spot for a duplicate: if the screen doesn't keep track of the document it just created, a second save adds a new one. The fix on the app side probably means the screen remembers the saved list after its first save so the next save becomes an update. That code is in other files and still needs a look.

In the test, after the first save I replace "Scarf" with "Hat" and save again. I wait for "Gift list updated" and assert that lists() has a single entry whose "tercero" is "Hat". Using single() catches a duplicate as well as a wrong value. The reopened screen should then show "Hat" instead of "Scarf", and the final field check changes to match. The toast "Gift list updated" is now already shown before the reopen, so waiting on it alone could pass too early. The last wait also checks that "segundo" is "Comic".